In WorkReportModel, the parameters of uploadReportPic and uploadReportFile are named cameraPicPathImg and cameraPicPathFile. Those names suggest the image always comes from the camera and that the argument is a path, when it is really a File. The attachment upload takes any file at all. Callers and readers get a wrong idea of what these methods accept. The parameter names should describe what is actually passed, with no change in behaviour.

Both methods take a java.io.File and wrap it in a RequestBody through RequestBody.Companion.create with the "multipart/form-data" media type. They then build a MultipartBody.Part whose file name is File.getName(). The only differences are the part name, "imgs" versus "atta", and the endpoint, as the Javadoc already says. Nothing in either body cares where the file came from, and the argument is never a path string. So the names cameraPicPathImg and cameraPicPathFile are misleading twice over: "camera" is too narrow and "Path" is the wrong type. For the attachment method, "Pic" is wrong as well.

I'm renaming them to picFile and file. I change every use inside each method: the RequestBody creation and the getName() call. Renaming is enough here. Merging the two methods into one helper that takes the part name would also be possible, but that is a separate refactor and would touch how the endpoints are picked, which I'm leaving alone. Java callers pass arguments by position, so no call site needs to change. Parameter names aren't part of the binary signature either. The existing comments, about OkHttp reading the file at write time and the "/sdcard/a/b.jpg" example, still hold as written. No behaviour changes, so no new test is needed beyond checking that the project still compiles and the existing upload paths still send the same part names and file names.